In the "my run groups" list, the "我加入的" (joined) section header is placed wrongly when the user has created more than one group, or none. It appears on the second row no matter what. The header should start at the first joined group, so the created and joined groups are labelled correctly.

Right now getView decides the type from the creator part of each group's logo, taken by splitting on "_" and comparing the first piece with ff. Row 0 shows a header chosen by its own type. After that, position 1 always shows "我加入的", and every other row hides the divider. The existing comment already names the assumption: at most one created group, and it comes first. If a user owns two groups, the header lands on the second created group. If a user owns none, row 1 gets a second, duplicate header.

Instead of a fixed position, I'll use a transition check. A row starts the joined section when it is a joined row (type 0) and the row before it, mrunGroups.get(position - 1), was created by ff. That still relies on created groups being sorted first, so I'll update the comment to say so. I'm not changing the ordering itself. A test should cover zero, one, and several created groups and check that exactly one joined header appears, on the first joined row.